The account settings view model no longer fits the shared view-state helpers that the other account screens now use. It still declares its state with an explicit Result wrapper and passes the state into free-standing helpers. It also depends on the general app navigator instead of the profile screens' own navigation, and its email navigation cannot take a missing address. The account settings screen should build and behave as it does today: load on resume, retry from the error view, report address and email changes once, and show the right preference-update failure message.

Today AccountSettingsViewModel declares `state` as an empty state of `Result<AccountSettingsState>`. Every transition passes the state as the first argument: `setSuccess(state)`, `setContent(state, …)`, `setFailure(state, …)`, `setEmpty(state)`. The sibling view models are moving to extension-style calls on the state itself, with the state typed by its payload alone. EditAccountEmailViewModel, AccountViewModel and ZalleRelViewModel show the new shape. Until this file follows them it is inconsistent with the rest of the state layer, and probably will not compile once the old helper signatures go.

I will type the state by `AccountSettingsState` directly and rewrite each transition as a call on `state`. I will not keep a thin local wrapper around the old argument style. That would leave this file the odd one out and hide the real API. The fragment reads the emitted state as `state.data`, `isAddressUpdated` and `isAccountEmailUpdated`. It also has to handle a `Result.Empty` case explicitly. It calls `loadAccountSettings()` from `onResume` and from the retry listener, which matches the name the view model already has.

Navigation moves to the profile-specific navigator interface. That interface declares `navigateToEmail(emailID: String?)`, and its implementation forwards the value to `openEmail`. I will import it aliased as `Navigator` so the constructor and call sites in this class stay as they are. The one visible signature change is that `navigateToEmail` here also takes a nullable id, so a missing email is passed through and not blocked at the view model. The error-message source gets the same aliasing: the preference types now come from `ProfileApi2` under the existing `ProfileErrorMessages` name, and the value used for `ApiError.CustomMessage` is `.id`, not `.message`. I should check that `CustomMessage` accepts whatever type `.id` is, because the aliasing hides whether that type changed.

The behaviour I must keep sits around the one-shot flags. On a successful load, the four flags (`addressUpdated`, `accountEmailUpdated`, `sendBillViaEmail`, `sendPromotionViaEmail`) are copied into the emitted state and then cleared. On a failed load they stay set, so the next attempt still reports them. A thrown error during load still prints the stack trace and sets `ApiError.EmptyStateMessage`. In `updateEmail`, the error callback still clears the state to empty before setting the failure. The branches check `isEBillChecked == true`, so a null value falls through to the market-promotions message. That applies both to an unsuccessful result and to a thrown error.

Beyond the fragment, anything that still calls the old helpers or a `getAccountSettings()` method on this view model needs a look. So does the dependency wiring, because the navigator the view model receives now has to be the profile navigator implementation, not the general one. Whoever provides that binding probably needs updating alongside this file.

A test should check four things. A successful load emits content carrying the flags that were set, and a second load emits them cleared. A failing load leaves the flags set and emits `EmptyStateMessage`. `updateEmail` failing with `isEBillChecked` true yields the e-bills permission message, while false or null yields the market-promotions one. `navigateToEmail(null)` reaches the navigator unchanged.